The screen providers in app.injection, HealthScreensProvider among them, implement a project-local provider.Provider2 interface rather than the standard javax.inject.Provider. That keeps the injection graph split across two provider types. They should be ordinary javax.inject.Provider instances that other wiring can consume directly.

HealthScreensProvider holds an index and a NavigationActivityComponent, and its get() switches on the index to hand out a fragment factory. Today it implements provider.Provider2, and its @Override comment names that interface. Its siblings AccountScreensProvider and OnboardingScreensProvider follow the same pattern. The view model suppliers go further and mix providers.Provider, providers.Provider2 and inject.Provider across their fields and constructors. Having several provider types means consumers must know which one they hold.

I am switching the import and the implements clause to javax.inject.Provider and updating the override comment. get() already returns Object and takes no arguments, so its body stays as it is. This is better than an adapter around Provider2, which would only add a layer.

The same switch has to land across the other providers and suppliers together, and any remaining users of Provider2 need a look. A test should confirm that each index still returns the same factory class and id, and that none of the three tables hands out a duplicate pair.